The helper classes that work for the home screen (the task-result broadcast receiver, the bottom-sheet dismiss listener, the dialog click listeners, the quick-task click handler and others) all keep their reference to the home activity in a field and constructor parameter called `HomeActivity_this`. The name reads like a type name, breaks Java naming conventions, and makes long lines of field access hard to scan. Use one short, conventional name for that reference in every one of these helpers. Nothing the user sees should change; this is only about readability and consistent naming.

Right now `HomeTaskResultReceiver` takes the home activity in its constructor and stores it in a public final field named `HomeActivity_this`. On a QUICK_TASK_RESULT whose "status" equals `ConstantClass.oneFlag`, it walks `rapidTaskAdapter.quickTasks` (only if the adapter is non-null), removes the entry whose id matches, and notifies the adapter. It then sets `nameText` to the stored points. If the user is logged in and `homeData.getTaskBalance()` is non-null, it shows `bonusContainer`, fills `balanceText` and `bonusText`, and starts a blinking alpha animation. It removes `quickTaskView` from `sectionContainer` once the list is empty. For any QUICK_TASK_RESULT, successful or not, it resets `pendingTaskPosition` to -1. Every one of these steps goes through that awkwardly named field, so the lines are long and the capitalised prefix makes them look like static calls on `HomeActivity`.

Nothing is broken. The problem is only the name, which is unclear and doesn't follow Java conventions for fields and parameters. It hurts most in places that also make real static calls. `HomeBottomSheetDismiss` calls `HomeActivity.requestNotificationPermission()` right next to instance accesses through `HomeActivity_this`, and the two look almost the same. I'll rename the field and constructor parameter to `activity` and leave every expression otherwise untouched. The same pattern repeats in `HomeBottomSheetDismiss`, `HomeBalanceDialogBuyClick`, `HomeDialogOkClick`, `HomeQuickTaskClick` and probably the timer and other home helpers. I'll make the same rename in all of them so the helpers read alike.

I could go further, for example by making the field private, turning these into inner classes, or holding the activity through a weak reference. Each of those changes structure or lifetime, and the point here is a rename with no behavioural risk. So I'll keep the field `public final` and keep the constructor signatures the same apart from the parameter name. I chose `activity` over something like `homeActivity` because the type already says which activity it is, and the short name keeps these long `navigate(...)` calls readable.

The main risk is something outside a helper reading the public field by its old name. Because the field is public, I need to search the project for any remaining `HomeActivity_this` and update every hit. The compiler will catch any I miss. Static references such as `HomeActivity.requestNotificationPermission()` must stay as they are, because only instance accesses are being renamed. In `HomeQuickTaskClick`, the new `HomeQuickTaskTimer(...)` call passes the activity along, so the timer's constructor side probably needs the same parameter rename for consistency. I'll check it. I'll also make sure none of the comments that describe behaviour change wording in a way that alters meaning.

Since behaviour should stay identical, tests should pin down what the receiver already does. A successful result with a matching id removes exactly that item and refreshes the points text. An emptied list removes the quick-task section. A null adapter doesn't throw. `pendingTaskPosition` ends at -1 whether the status is a success or not. For the click listeners, a test should confirm that the dialog is dismissed and that `ConstantClass.navigate` receives the same arguments as before.